The QoS bottom dialog for entering an IP range still runs on a patchwork of project-local Rx wrappers, including a custom observable, disposable bag, scheduler provider and extension holder. It also calls helpers whose short names say nothing about what they do, for the screen width and for the IPv4 check. Sibling dialogs already use plain RxJava 3, RxAndroid and RxBinding 4. This one should match them and read clearly. Behaviour must not change: 500 ms tap throttling, validation of both fields, the delayed 200 ms setup, and cancelling everything on dismiss.

Right now the dialog keeps its subscriptions in a `DisposableBag`. It wires the sure and cancel buttons through `RxView.clicks(...)` with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and both inputs through `RxTextView.textChanges(...).skipInitialValue()`. In `onViewCreated` it starts an `Observable2.timer(200L, ...)` observed on `SchedulerProvider.mainThread()` and registers it with `CommonExt.addTo`. `updateSureState` validates the two text fields with `d_2.B`, and the window width comes from `c.s(...)[0]`. None of those names tells a reader what the call does, and the wrapper types are different from what the neighbouring dialogs use.

The port dialog, `MFConfirmDialog` and `SelectArrayBottomDialog` are moving, or have already moved, to RxJava 3 types directly. That means `CompositeDisposable`, the `io.reactivex.rxjava3.kotlin.addTo` extension, `AndroidSchedulers.mainThread()`, and the RxBinding 4 Kotlin extensions `clicks()` and `textChanges()`. I want this dialog to follow the same idiom. Then one reading of "how subscriptions are held and cleared" covers all of them, and the local wrapper packages can eventually go. I am not going to add an abstraction layer of my own, because that would only recreate the wrappers under another name.

The mapping is mostly one-to-one. `disposables` becomes a `CompositeDisposable`, and the timer becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())` followed by `.addTo(disposables)`. Each binding call becomes the extension form on the view, with throttling and `skipInitialValue` left exactly as they are. The screen width switches to `c.getRealScreenSize(...)`, so the glide `c` import stays, but `d_2` can be dropped. The IPv4 check becomes `content.isIpv4Address()` from `app.dialog.TerminalUtils`. The `r1(view, this, 11)` consumer stays as it is. Its name is unclear, but it still has to accept the `Long` that RxJava 3's `timer` emits, so I'll confirm its type parameter lines up.

A few edge cases need care. `disposables` is a public `val`, so changing its type from `DisposableBag` to `CompositeDisposable` can break any outside code that touches it, and I need to search for such callers. The comment on `disposables` says `onDismiss` clears the container. With `CompositeDisposable`, `clear()` keeps it reusable, while `dispose()` would make any later `add` dispose its argument immediately. I'll check which one `onDismiss` calls and whether the dialog can be shown again. The new IPv4 check must agree with `d_2.B` on the awkward inputs: empty strings, trailing dots, octets above 255, leading zeros and surrounding whitespace. Otherwise the sure button and the bottom tip would change state for the same text.

The same kind of rewrite is happening elsewhere. The port dialog's timer and width, `QosCustomize`'s bindings, and its JSON parsing (now through Gson) all change in step. The two bottom-sheet widgets drop `RxView` as well. Other files that still import `d_2`, `c.s` or the wrapper packages probably need the same treatment, so I'll search the project before removing anything they depend on.

A test should pin down the validation behaviour. The sure button is enabled, and the tip hidden, only when both fields are valid IPv4 addresses, and the boundary strings above should be covered. It should also check that two taps within 500 ms invoke the sure or cancel handler once. Finally, it should check that dismissing the dialog before 200 ms have elapsed stops the delayed view setup from running.